The home screen can crash while it is being set up or torn down. The initial tab selection can run the tab-click handler before setup is finished, and closing the screen fails if its dialog manager was never created. Startup and shutdown should both be reliable.

Today `initData` registers `onTabClick` on `tabHelper` before calling `selectTab(0)`. That lets the default selection go through the click handler as if the user had tapped a tab. `dialogManager` is only assigned after `selectTab(getIntent())`, so anything on that early path that touches it would probably hit null. `onDestroy` also calls `destroy()` and `stop()` on `dialogManager` without a check. If the activity is torn down before `initData` reaches that assignment, or `initData` throws part way, it crashes a second time.

My fix is to create `HomeDialogManager` first in `initData` and to attach the click listener only after the default tab is selected. The initial selection then stays a plain selection. I'm adding a check in `onDestroy` rather than trusting the ordering, since setup can still fail early. The later assignment of `dialogManager` is still in `initData`, so I need to check whether building a second instance has side effects. A test should open the home screen, check that the first tab is selected without the click handler's effects, and destroy the screen without a crash.